Every Robolectric screen test that boots MainActivity does its own setup: it builds an empty compose rule and launches the activity directly through Robolectric. This setup is repeated across the suite, and any change to how a signed-in test starts has to be copied into each file. The wanted outcome is one shared way for these tests to get their compose rule and start the activity, so the tests behave the same and stay consistent.

Right now FollowedParticipantsTest, like MyProfileTest, MasqueradeTest, PrivacySettingsTest, BusinessCardDetailTest, MapsTabTest and ForcedUpdateTest, declares its rule with createEmptyComposeRule(). It then calls Robolectric.buildActivity(MainActivity::class.java).setup().get() after SignedIn.asUser(). These tests already depend on the SignedIn helper for the user, the fake server and waitUntil. So the natural place for the rule and the activity launch is SignedIn as well, not a base class and not a copy-pasted helper in each test. I'll give SignedIn a composeRule() and a start(Class) that returns something with get(), so call sites change only a little.

In this file the swap means the v2 createEmptyComposeRule import and the Robolectric import are no longer used. The rest stays the same: waiting for navController, navigating to FOLLOWED_PARTICIPANTS and the assertions. The tests should still pass unchanged. What matters is that start fully sets up the activity, as setup() did before, so navController becomes available within the same 10_000 ms wait.